The general-purpose bounded queue class is called `Listener`, and the integer list is called `DropList`. Neither name says what the class is. They are used for battle event queues, battle logs, actor step sequences and the controller's script buffer, so readers keep misreading them as event listeners or loot-only containers. Rename them after what they actually are, and change no behaviour.

In the battle screen, `pendingEvents`, `pendingMessages`, `fighters`, `battleLog` and `messageLog` are all `Listener` instances built with a capacity (20, 20, 10, 30 and 20). The loot tally at battle end uses `DropList(20)`. Nothing there listens to anything. The class just holds a counted sequence of objects (the loop reads `fighters.count`). Likewise `DropList` is only a list of ints. I'll rename the classes to `ObjectQueue` and `IntList` and keep the constructors, including the capacity constructor and the one taking split records, plus the `count` field unchanged. That way every call site only changes its type name.

The rename spreads past this file. `Actor` has a public `listener` field and a `setListener` method, which become `steps` and `setSteps`. `GameController` builds queues for the `cserial` command and casts `stateSlots` entries to the new type. Other users of both classes probably exist and need a project-wide search, including any `DropList` uses outside battle. There is no test for this. The check is that the project compiles and that battle rewards, logs and actor step scripts behave as before.